The quantity-override mixin names its parameters `gg`, `is` and `manual`. These cryptic abbreviations make the wrapper hard to read, and the Javadoc @param tags repeat them. I want the parameters given descriptive names that match the terms used for the wrapped call's arguments and for the wrapped operation. Behavior must not change, and the injection target and descriptor must stay exactly as they are.

Right now `sybevex$singleQuantity` wraps the `itemDecorations` call inside `renderStack`. When the label text is empty, the stack count is above one, and the "stackable" mod is loaded, it swaps in a single-count copy of the stack. It then forwards everything to the wrapped operation. The logic is fine. The problem is only that `gg`, `is` and `manual` tell a reader nothing, and `manual` is especially misleading for what is really the original operation. I'll rename them to `graphics`, `stack` and `original`. These are the conventional names in this kind of wrapper and they say what each value is.

Because this is a rename of a private handler's parameters, the WrapOperation target, method string, `require = 0` and parameter types all stay untouched. Mixin matches handlers by signature, not by parameter names, so injection behavior is unaffected. I also need to update the three @param tags so the Javadoc stays consistent, and update each use in the body, including the reassignment of `stack` and the `original.call` arguments in the same order. The other names are left as they are. There is no new behavior to test. At most I'd check that the mixin still applies and that a multi-count stack with empty text renders without a count when "stackable" is loaded.